When the search box is cleared all at once, for example by selecting everything and deleting, or by a clear action, late results from the running query can still show. The recommendation text group also fails to come back in place of the image results. Emptying the box should behave like shrinking it to one character, and should also restore the search icon.

Today updateSearchVisibility trims the text and branches on its length. Only when the length is exactly one does it call presenter.disposeSubscription(), hide mImageGp and show mTextGp. The zero-length branch sits in an else-if, so it only swaps mDeleteIv back to mSearchIv. If the text goes straight from several characters to empty, the one-character state is never hit. The subscription stays alive and the image group stays visible.

I want the cleanup to apply whenever the length is at most one. The icon swap should then happen on top of that when it is zero, rather than as an alternative. So I turn the first condition into length <= 1 and make the zero check a separate if instead of an else-if. I keep the two concerns split: the delete icon should stay visible at one character.

A test should cover going from multiple characters to empty, and from whitespace-only input to empty. In both cases the subscription should be disposed, the text group shown and the search icon restored. At one character, disposal should happen but the delete icon should remain.